The deal legend bottom sheet, which explains the deal condition icons and the deal rules, is hard to read and maintain. It refers to colours, font weights, padding and the font family through getter calls and unclear identifiers such as `w_2.f` and `e1.B_2.z`, instead of the shared theme values and standard Compose constants that the rest of the UI module uses. The sheet should look exactly as it does now: a white container, bold 20sp headings, normal-weight 14sp body text, and the same spacing. Its source should say plainly what each value is, so later styling changes are safe to make.

Today `DealLegendBottomSheet` opens a `ModalBottomSheet` that skips the partially expanded state and sets its container colour to `w_2.f`. `ModalBottomSheetContent` lays out a column with xLarge horizontal and bottom padding, taken from `getPadding()`. The column holds a legend title, several `LegendRow`s, a rules title and the rules text. Every `Text` gets its colour from `getDark100()` and its font family from `getPoppinsFontFamily()`. Its weight comes from either `e1.B_2.z` or `e1.B_2.b`. `LegendRow` uses `getPadding().medium` both for its top padding and for the gap between icon and text. The layout logic is fine. The problem is that the styling references are opaque, and the `y0.w_2` import exists only to reach one colour.

To pick the replacements, I read the values by how they are used. The container colour is the white sheet background, so it becomes `Color.White`. The two headings are 20sp and use `e1.B_2.z`, so I treat that as `FontWeight.Bold`. The 14sp rules text and the row labels use `e1.B_2.b`, which I treat as `FontWeight.Normal`. These are the styles the sheet is meant to show, and stating them as Compose constants makes the intent readable. I add imports for `Color` and `FontWeight` and drop the unclear ones.

For the theme values, I switch to the names other files in the UI module already import from `pl.solvizo.compose.theme`: `Dark100` and `padding`. I use `PoppinsFontFamily` for the font. Another file imports lower-case theme names such as `dark100` and `poppinsFontFamily`. I still need to check which spellings the theme package actually exports, especially for the font family, so this file compiles against the real declarations. I could keep the getter calls and only fix the raw identifiers. But then this file would be inconsistent with its neighbours, and the whole point is that it reads like the rest of the module.

Before I swap them, I want to know what kind of accessors these are. `padding` may be a composable-scoped property read from a composition local, not a plain constant. Every use here is inside a `@Composable` function (`ModalBottomSheetContent` and `LegendRow`), so either form works. I should still confirm that the property exists with the `xLarge`, `medium` and `xSmall` fields I read. The `content` argument of `ModalBottomSheet` refers to a singleton lambda with an unclear name. I leave it as it is, because this task is about styling references, not how the content is wired.

The colours, sizes and line heights do not change: 20sp headings, 14sp body with 18sp line height, and the same padding steps. Beyond this file, the other UI files being cleaned up at the same time are going through the same replacement of unclear references. The theme package must expose everything they import. I need to make sure nothing else still depends on the getter functions I stop calling, and I should not remove those getters while other callers remain.

A test should pin down the visual contract rather than the identifiers. A screenshot or preview test of the sheet content would do that. It should show the white container, bold headings, normal-weight body and row text in the Dark100 colour with Poppins, and unchanged padding around and between the rows. A compose UI test can also check that both title strings and the rules string render. If a screenshot baseline for this sheet already exists, it should match exactly. Any pixel difference would mean I misread one of the old weights or the container colour.